The ad JavaScript bridge no longer builds. It refers to ad state (the ad id, download URL, package name, app name and download record) that the class never declares. It reads a log-extra value under a name the base class does not use. It calls download-request builder methods and a handler accessor that do not exist on the current downloader and bridge APIs. I want the bridge to compile against those APIs again and keep its current behaviour. Download requests should still carry the app name, listener and extra payload, and ad events should still carry the page's ad log extra.

The bridge has several ad paths. One starts app downloads from page data. One builds the download extra with a log_extra entry and an is_ad_event flag. Two build intents that pass the download URL, ad id, an app-ad-from marker and the app log extra to another screen. Another posts JS results back through a handler. All of them refer to names that no longer resolve. The class uses adId, downloadUrl, pkgName, appName and downloadInfo as if they were fields, but it never declares them. It uses logExtra where the base class, per its own field naming, calls the value adLogExtra. It also goes through handlerRef.get() to post, while the base probably exposes a plain handler.

The download calls have the same kind of mismatch. AppDownloadRequest is built with name(...), mainThreadListener(...) and extra(...). The request type now offers setName, setListener and setExtra; the DownloadAppMethod caller elsewhere is moving to setName as well. These are renames of the same three settings, so I keep each call's arguments exactly as they are. That means mName or appName as the name, downloadListener as the listener, and the built extra string or eventParams.toString() as the payload. Behaviour should not move.

For the missing ad state I have two options. I could remove the ad paths, or I could declare the fields. Removing the paths would take out code that the rest of the bridge still wires up, such as pendingAdInfos and the intent extras. It would also go beyond a build fix. So I declare adId, downloadUrl, pkgName, appName and downloadInfo as protected fields on this class, the way EssayJsBridge gets its own ad fields with its own names and task type. A short comment should say plainly that nothing hands an ad to the bridge today. That means adId stays 0 and these paths stay idle. Nobody should read the fields as a working feed of ad data.

Renaming logExtra to adLogExtra needs care. The extra-building method only adds log_extra and is_ad_event when the value is not empty, and that guard must stay tied to the same value it writes. The two intent builders should pass adLogExtra under bundle_download_app_log_extra too. Both intent builders use an empty string as the key for adId. That is unclear, but I leave it as it is, because changing intent keys is not part of a build repair. For the handler, I need to check that the base's handler is set up by the time the JS result callback runs. The old weak-reference access would have failed on a null referent anyway, so a direct field is no worse. This still needs a look in the base class.

Because the new fields default to null and 0, the download-resume branch depends on downloadInfo. I need to confirm that its existing null check stops it from dereferencing a missing record. If that branch sees no record, it should fall through to starting a fresh download rather than calling handleStatusClick on downloadInfo.getId(). The other listener and manager renames in neighbouring bridges, such as onDownloadStart and onDownloadUpdate, belong to the same API move. They are handled in those files.

A test should show four things. First, the bridge compiles. Second, a download started from page data builds a request whose name, listener and extra match the inputs. Third, the built extra JSON has log_extra and is_ad_event only when adLogExtra is non-empty. Fourth, with adId at 0 and the other ad fields unset, the ad-specific paths run without throwing and do not record pending ad info for a failed start.